Callers across the SDK reach SDKImpl through CAX(), HH2(), PNB() and LIZ(). These are unreadable aliases that only forward to getInstance(), getContext() and getConfig(), or in LIZ()'s case do the logout itself. Code like the login screens' agreement check is hard to read and review. The SDK should expose one clear, descriptive way to do each of these things, and every caller should use it.

In LoginFragment2, SDKImpl.CAX().PNB() decides whether the services and privacy policy row is shown and whether the large Facebook button replaces the small one. SDKImpl.CAX().HH2() supplies the context that the agreement toast's string comes from. CAX() returns the same instance as getInstance(), HH2() just calls getContext(), and PNB() just calls getConfig(). The unclear names add nothing and hide intent. LIZ() is the logout routine, and onPasswordChanged and onAccountTrashed call it. I'll drop the aliases and rename LIZ to logout rather than keep both forms. Keeping the aliases as deprecated wrappers would leave two spellings around indefinitely.

Because the aliases go away, every caller must move in the same step or the build breaks. That covers LoginFragment, LoginFragment4, TrashAccountConfirmFragment (including its logout call), ResetPasswordFragment2, MetaDataReader, LastLoginManager, LastLoginLoader, GooglePlayGamesManager, and probably more that a project-wide search for CAX( should find. Behaviour shouldn't change: getContext() and getConfig() still throw IllegalStateException before init. A test should pin down that the agreement toast and the policy and Facebook visibility branches behave as before, and that logout still clears the session and the last login.